The navigation code still refers to the navigation controller and destination types by opaque names like p3.A_2 and p3.v_2. That makes it hard to read and hard to match against the androidx navigation API it relies on. I want NavigationDestinationLambda, and the code around it, to use the real androidx.navigation types: NavHostController and NavDestination. Behaviour should not change, so anyone reading or maintaining it can see what each value is.

Today NavigationDestinationLambda keeps its controller as a p3.A_2 field, takes one in its constructor, and in its second and third branches casts the incoming object to p3.v_2. Those branches check whether the controller's m map contains the destination's D. The first branch also copies the controller into a local of the same opaque type before passing it to UiUtils.getRootNavGraph. All of that code uses these values as the navigation controller and a navigation destination. I am changing only the declared types to androidx.navigation.NavHostController and androidx.navigation.NavDestination. Field accesses such as m and D, and the Intrinsics checks, stay as they are.

Going to the fully qualified androidx types is better than adding another alias layer. The Kotlin UiUtils file can alias the imports as A_2 and v_2 so its bodies stay untouched, but in Java a clear type is more useful here. The rename must be consistent across the other files that use these types: NavGraphRouteRegistrar, CheckMobileAppAccessContinuation, ComposableInvoker and others. A mismatch will show up as a compile error, or worse as a ClassCastException at a cast site. I should also check that UiUtils.getRootNavGraph accepts the new type. A test should confirm that the lambda still returns true only for destinations whose D is absent from the controller's m map, in both non-zero branches.